When the coupons screen is recreated, for example after a rotation or after the process is restored, it throws away whatever the user had navigated to. It wipes the back stack and puts the first coupons list back on screen. Navigation state should survive recreation. The toolbar title should still read the brand name followed by " coupons" once the toolbar is the activity's action bar.

Every time onCreate runs, it reads "brandName" from the intent and builds an ExclusiveCouponsFragment with that bundle. It then pops the whole back stack with POP_BACK_STACK_INCLUSIVE and replaces R.id.fragment_container with a new fragment. On recreation the FragmentManager has already restored the previous fragments and back stack from savedInstanceState. The unconditional pop-and-replace destroys that restored state, and the user lands back on the first screen. I'll run the pop and replace only when savedInstanceState is null, so on a restore the framework's state stands. Building the fragment object ahead of that check is harmless, since it is never committed on a restore. The "null coupons" title for a missing extra stays as it is.

For the title I'll call getSupportActionBar().setTitle rather than toolbar.setTitle. When the toolbar is set as the support action bar, the action bar probably manages its title, so setting it on the Toolbar directly may not stick. This relies on setSupportActionBar having run earlier in onCreate, which needs a look. A test should pin down two things. Rotating after navigating deeper keeps the current fragment and the back stack, and a fresh launch shows the brand title and the base fragment.